Deleting a feed from the feed view model goes through a repository method named `unlikeFeed`, which calls the feed API's unlike call. A delete request should reach the feed API's delete endpoint under a name that says so.

The repository also still leans on helpers and package locations that are moving: the Gson provider, the API factory, the fid/uid string joiners and the way the advert service is obtained. It needs to build against the relocated pieces.

None of this should change what the feed lists, follow statuses, nearby adverts or star conversions return.

Today the repository's delete path is mislabelled. The delete callback in the feed view model calls `unlikeFeed(fid)` on this repository, and that forwards to `mFeedApiV2.unlikeFeed`. The suspend `FeedApiV2` I am working against has a `deleteFeed` posting the fid to `/feed/delete`, next to a separate `like` call that takes an option. So I rename the repository method to `deleteFeed`, forward it to `mFeedApiV2.deleteFeed`, and update the one caller in the delete request to match. The return type stays `PriradexResponse<String>`, so the view model's handling of the result should not need touching.

The rest of the work is keeping the file compiling while shared utilities move. `GsonProvider` moves from the json util package to the gson one. Access changes from the `gson` property to `getGson()`, so the JSON round trip in `toPriradexStarsWithFollowStatus` keeps its meaning. Fields carry over only where serialized names match, and follow statuses are then applied in place. `ApiFactory` now comes from `app.api.misc`, matching the new topic helpers that already import it from there. The private `joinFids`/`joinUids` style helpers give way to `getFidsStr()` and `getUidsStr()` extensions on the lists. The topic code already uses `getFidsStr` from `co.evterix.base.utils`, so using the same extension here keeps one definition of the format. I should check that `getUidsStr` lives alongside it and is imported.

The format matters. `FeedFollowApiV2` documents `toUids` as "3,7", so the extensions must produce the same comma-joined string, with no brackets or spaces, that the old helpers did. One case deserves a look. After `uids.remove(...)` drops the logged-in user's first occurrence, the list can be empty, for example when the page holds a single feed and it is the user's own. Whatever the old helper returned for an empty list, the new one should return the same, since the follow-status request is still sent for non-guests. Guests still skip that request and get a null status list, and I leave that untouched.

The advert service is no longer built by `ApiFactory.create(AdvertService::class.java)`. It is probably a provider-style service now rather than a Retrofit interface, so I obtain it through `lazy(AdvertServiceProvider)`, the same initializer-object pattern the topic view model uses for its repository. The nearby advert call becomes `observeAdverts().toBlocking().first()`, followed by `toMutableList()` because the function promises a `MutableList<PublicAdvert>` and the new call probably yields a read-only list. It still runs under `withContext(Dispatchers.IO)` because the call blocks. One thing I still need to check is whether `observeAdverts` returns only the nearby adverts or every advert. If it is broader, the nearby page would show more than before, and a filter may be needed.

I am not restructuring the repository. The fetch-ids, load-feeds, fetch-follow-status flow stays as it is in `getBrandFeeds` and the other list functions. Inlining the join logic or keeping private copies would duplicate what the shared extension now owns, so I switch to it.

Tests should pin down three things. `deleteFeed` posts the given fid to the delete endpoint, not the like one. `getFidsStr`/`getUidsStr` produce the same strings as before for several ids, one id and an empty list. `getNearbyFeedAdverts` returns a mutable list holding what the service emitted. A small round-trip check on `toPriradexStarsWithFollowStatus` would also confirm the `getGson()` switch changes no output.